The route dispatcher in RouteComposable calls its feed-detail and favorites screens through unclear names, a.a_2.d and a4.b_2.f. Readers cannot tell which screen a route shows. These calls should read as the feed detail and favorites list screens they are, with no change in behaviour.

RouteComposable switches on its variant. Case 0 reads "feedId" from the back-stack arguments and passes it, with 0, authRepository, navController and favoritesRepository, to a.a_2.d. Case 2 calls a4.b_2.f with navController, favoritesRepository, authRepository, the composer and 0. Both targets are composable screens, but their names say nothing. The class holding f also holds the add-TOTP screen and the route-registration helper. That class is becoming RouteScreens, with FavoritesListScreen, and the feed detail entry is becoming ContentScreens.FeedDetailScreen. So this file only needs its two call sites pointed at the new names.

I keep the argument order exactly as it is. The existing comment says the feed-detail order (id, 0, authRepository, navController, favoritesRepository) differs from the captured field order. Reordering while renaming would silently swap repositories. Other callers, such as DetailScreenRestart and the composable registrations in AppNavHost, move at the same time. It is still worth a search for any leftover a.a_2 or a4.b_2 references. A navigation test that opens a feed detail by ID and the favorites route would confirm nothing changed.